UnfollowersActivity no longer compiles against the current layout bindings. Its screen now uses the shared premium-list layout, whose generated binding has a different class name, and the empty-state button is no longer exposed as upgradeButton. The activity should build again and behave as before: same list, same empty state, and the empty-state button still opens the subscription screen.

Right now UnfollowersActivity imports databinding.ActivityUnfollowersBinding, inflates it in onCreate, and wires binding.emptyStateBinding.upgradeButton to start SubscriptionActivity. The layout bindings across the app have been regenerated under app.binding with new names, so that import and field no longer resolve. Other screens are being moved the same way. GeriTakipEtmeyenlerActivity already uses PremiumListBindingBaseJ and now reaches the empty-state button as emptyStateBinding.premiumButton. StatisticsActivity and SettingsActivity switch to renamed bindings and view IDs. For this Kotlin screen the matching class is PremiumListBindingBaseW, and its empty-state button is also premiumButton. I'm only swapping names. I'm not adding an adapter layer or keeping old aliases, because the generated bindings are the single source of truth and the sibling screens reference them directly.

The rest of the activity still reads binding.root, lifecycleOwner, toolbar and emptyStateBinding under the same names, so those calls stay. I still need to check that the other fields this class uses exist on PremiumListBindingBaseW, probably the recycler view and the show-empty variable. A test should inflate the activity and confirm that tapping the empty-state button launches SubscriptionActivity. It should also confirm the free-user row cap still holds.